The line styles under Colors and styles are only partly applied on the map. The track and route line widths the user picks are ignored. So are the start and end icon switches, and the route navigation line keeps its own colour and width. On the grid screen, the chosen line width and label size never reach the grid. Every style setting should show on the map as soon as the overlay is built, with widths stored in dp and drawn at the matching pixel size. Label size should also update at once when changed.

StylePrefsProvider already holds the defaults for the line styles, widths in dp and colours in ARGB. It also turns the live track width into pixels: it reads the int pref, falls back to the stored default and multiplies by display density. There is no matching helper for the track, route or grid. So OverlayManager builds the route overlay with a fixed R.dimen.dip3 width and leaves the track overlay at whatever width TrackOverlay sets itself. It never touches the grid's width or label size either. The prefs get stored but never reach the overlays.

I'll add trackLineWidth and routeLineWidth in the same form as liveTrackLineWidth. They read pref_track_style_line_width_int and pref_route_style_line_width_int with their defaults from the map. That keeps the dp-to-pixel conversion in one place instead of spreading it across OverlayManager. The grid is different. Its label size is a list preference holding "small", "normal" or "large". I map these to the sp10, sp12 and sp15 dimens, using normal when the value is missing or unknown, so it needs the app's R import. The grid line width is a float pref in dp with a default of 1.5, because its range, 0.5 to 5, allows fractions. I'll update the class comment to say it now covers these pixel values too.

OverlayManager then applies these when it creates the overlays. It also reads the start and end icon switches, and the nav line colour and width. Its preference listener probably needs updating so that label size changes show at once. Tests should pin down several things. A stored grid width of 3 must come out as 3 times density on the GridOverlay. Picking "large" must give the sp15 dimension. A stored route width must reach RouteOverlay2 and the sheet's legend.